The contacts view model does not compile cleanly. Its constructor runs parameter null-checks before calling the superclass constructor, which Java rejects. It also relies on a helper in app.utils.RxUtils to register subscriptions with the view model's disposable container, and that dependency should go. The class needs to build without errors and keep working as it does now: page loads for contacts, followers and blocked users must still be cancelled when the screen is left, and the constructor must still reject null arguments.

The ContactsViewModel constructor calls Intrinsics.checkNotNullParameter on all four arguments and only then calls super(). In Java an explicit super() call must be the first statement, so this does not compile. The fix is to make super() the first statement and keep the four null checks right after it, before any fields are assigned. ViewModel's no-arg constructor takes none of these arguments, so running the checks after it changes nothing observable. A null argument still fails before contactsRepository, searchRepository and the other fields are set.

In the three load branches, the subscription result goes through RxUtils.addTo(disposable, this.disposables). The comment there says the disposable is added to the shared composite so that leaving the screen disposes a pending page request. That is all the helper is used for in this file. Calling this.disposables.add(...) directly does the same thing and removes the import of app.utils.RxUtils. I am assuming disposables is a CompositeDisposable, which is probably true since addTo takes it. One edge case is worth checking: if the composite has already been disposed, add should dispose the new disposable instead of keeping it. That is standard composite behaviour, and I expect the helper only delegated to add, though it is worth a quick look. The Intrinsics.checkNotNullExpressionValue calls on the subscribe results stay as they are. Other callers of RxUtils elsewhere may need the same treatment, but that depends on whether the helper is being removed.

A test should cover three things. Constructing the view model with a null argument throws. Clearing the view model disposes an in-flight contacts, followers or blocked request, so no callback fires afterwards. Normal loads still deliver results through dispatchFollowersLoad and dispatchBlockedLoad.